Tapping the phone number on a detail page starts a call to "tel:电话:010-…", because the "电话:" display label gets dialed along with the number. The dialer should receive only the number. The main pager's shopping detail should also show its single ticket row, whose pay button orders that product.

The detail screens show the phone as "电话:010-63035313" in scenic_detail_tel. Judging by the old expectations in other tests ("tel:电话:010-63013041" and an endsWith check), the call intent is built from that displayed text, so the label leaks into the dialed URI. The display text should stay as it is. The fix belongs where the ACTION_CALL intent is built: it should use the raw number, or strip the prefix, instead of reading back the TextView. The activity code still needs a look to confirm that. The pager test in MainPagerActivityTest never clicked the tel view, so it pins nothing today.

In the pager test, I'll click scenic_detail_tel and assert the next started activity's data string is exactly "tel:010-63035313". An exact match rules out the label, which endsWith never could. I'll also reuse HotelDetailActivityTest.assertOneTicket with "瑞蚨祥绸布", "620", "552". That checks the pager's ticket list has one row with the right title and price, and that its pay button opens ScenicOrderActivity for product 552.